In NavigationLambda, the Boolean callbacks for kinds 7 and 8 read a navigation destination's identifier through an unclear name, `Y`, taken from a stray import. The code and its comment should refer to the destination's identifier by a readable name. The meaning stays the same: true when that id is not yet a key in `navigator.n_2`.

Kinds 7 and 8 in NavigationLambda cast the argument to NavDestination and return true when `navigator.n_2` lacks a key for the destination's identifier. Today that identifier is read as `destination.Y`, backed by an `import W3.Y` whose purpose is unclear, and the comment repeats the opaque name. I want both branches to read `destination.id` and the comment to say `destination.id`, and I want the `W3.Y` import gone, since nothing else here appears to use it. I keep `settle.n_2` because `navigator.n_2` is still used.

This only works if NavDestination exposes an `id` that yields the same key the map is indexed by. That probably needs a change in the other files touched alongside this one, and I still need to check that every other reader of the old `Y` accessor is updated. Both branches stay identical, and so does the negated `containsKey` logic. A test should pin down that kinds 7 and 8 return false when the destination's id is already in `n_2` and true when it isn't.